The connection utility refers to Thrift through short, unclear type names such as `p`, `q`, `g`, `h`, `j` and `k` under `org.apache.a`. It also uses the project's own annotation classes for nullability and lock-guarding.

That makes the class hard to read, and it cannot build against the standard Apache Thrift library that the rest of the codebase is moving to. Callers and maintainers should see the real Thrift types (client, client factory, transport, protocol, exceptions) and the common Android annotations. Connection behaviour and error handling must not change.

Today `Connection` is declared as `Connection<N, T extends p>`. It holds its transport as a `g` and its client factory as a `q<T>`, and every connect path declares `throws k`. The transport helpers throw and catch `h`, and protocols obtained from `TWhisperLinkTransport` are typed `j`. Nothing in those names says what they are. You only learn that `h` is the transport exception from the `getType()` call, and that `k` is the general Thrift exception from `throw new k("Cannot make connection")`. The lock and nullability hints come from `com.amazon.whisperlink.annotation.Concurrency`, `NotNull` and `Nullable`.

The need is to compile against `org.apache.thrift` and `androidx.annotation`. Other classes are converging on the same targets. `ConnectionV2`, `RegistrarService` and the callback connection cache all need the same treatment. Some of them currently import a separate `com.amazon.whisperplay.thrift.TException` that also has to become `org.apache.thrift.TException`. So the mapping has to be consistent across files:
- `p` becomes `TServiceClient`
- `q` becomes `TServiceClientFactory`
- `g` becomes `TTransport`
- `h` becomes `TTransportException`
- `j` becomes `TProtocol`
- `k` becomes `TException`

Otherwise an exception thrown in one class will not be caught as the expected type in another.

I considered keeping thin local types with the old names that extend the real Thrift classes, so call sites would not move. Java has no type aliases, though. A subclass shim would break `instanceof` checks like the ones in `isSocketExceptionForLocalConnection` and `isSocketExceptionForRemoteConnection` whenever the real library throws its own `TTransportException`. A straight type substitution is cleaner and leaves control flow untouched. For annotations, `Concurrency.GuardedBy("this")` maps directly onto `androidx.annotation.GuardedBy("this")`, and `NotNull` onto `NonNull`. These only carry meaning for tools, so they do not change runtime behaviour. The explicit null checks in the constructors stay as they are.

Edge cases are mostly about exception ordering. `doConnectOnce` declares both `TException` and `RetryableException`. The filtered-channels loop in `connect(ConnectionOptions, int)` catches `TException`, keeps only the last failure and rethrows it, with the "Cannot make connection" fallback when nothing was recorded. Since `TTransportException` is a subclass of `TException`, transport failures from `getTransport` still land in those catches as before. The remote-socket check compares `getType()` against the literal values 1 and 3. I keep those literals rather than reaching for named constants, so the comparison stays exactly what it is now. Javadoc references that spell out the old fully qualified names need updating too, or doc links will dangle. The callback cache's `{@link}` is one such case.

Public signatures change: the constructors now take `TServiceClientFactory<T>`, and `ConnectCompleteHandler` methods declare `TException`. Every implementer and caller elsewhere in the project probably needs the same import swap to compile. `getFactory()` and `setTransport()` are package-visible, so tests or helpers in the same package that touch them need a look as well.

A test should pin down that behaviour survives the retyping:
- A `TTransportException` of type 1 or 3 on a non-local device makes `isSocketExceptionForRemoteConnection` return true, while other types do not.
- A `TTransportException` with a null device counts as local.
- With `FILTERED_CHANNELS` and several channels that all fail, `connect` rethrows the last `TException`.
- The handler-based `connect` still rejects a null handler with `IllegalArgumentException`.